The purchase screens' action lambdas in PurchaseActionTask2 still treat their captured state as the old StateHolder type. The screens now hand them mutable state objects of the type hm3, the one the rest of the state code has moved to. Because of this mismatch, selecting a cost option or media item, editing a payment amount, toggling or clearing order selections, resetting a creation session and navigating to purchase demands no longer line up with the state they are given. Each of these actions should read and write the same state object the screen supplies, with unchanged behaviour.

PurchaseActionTask2 is a single Lambda0 that switches on a case number and works on two captured fields, target and payload. In many cases payload is a piece of mutable UI state, and the code casts it to StateHolder before calling getValue or setValue. Case 2 stores the selected EditableProductCostOption id as an Integer. Case 3 stores a MediaItem. Case 6 parses the amount text. Case 10 builds a map from the order items into a state. Case 12 joins the sorted selected ids for the purchase-demands route. Case 14 hands the selection to a Lambda3 along with a SelectionStateAction. Case 16 resets a value to ResetValue.INSTANCE. Case 19 clears a value to null when the workspace is not busy. Case 24 toggles select-all.

The state type has moved across the codebase. Other call sites now use renamed types, for example ValueConsumer, BinaryOperation and MutableValueState, and a new price-input effect works on MutableState. The objects that reach this lambda's payload are now of the type hm3. Its name is unclear, but it is the type the surrounding code uses. Casting those objects to StateHolder either does not compile against the current types or fails at runtime, so every state-touching case has to cast to hm3.

I could leave StateHolder in place and adapt at the creation sites, for example by wrapping each hm3. That adds an object per lambda and keeps two names alive for the same concept. The payload field is untyped and every case already casts on use, so the simplest consistent fix is to change the cast target in each case and leave the logic alone. That covers cases 2, 3, 6, 10, 12, 14, 16, 19 and 24. Cases that cast payload to something else, or that do not use it as state, stay as they are.

Behaviour must not drift. Case 6 keeps its rule that blank, unparseable, zero or negative text counts as 0.0, and it still goes through NumberParser.parseOrNull. Case 10 keeps its presizing, which never goes below 16, and its insertion-order rules for duplicate ids. Case 19 still writes null, so hm3's setValue has to accept null. Case 16 writes ResetValue.INSTANCE. Case 24 still clears the selection when every order is already selected and otherwise selects all of them. The raw Iterable casts on getValue in cases 12 and 14 depend on the stored value being a collection, and that does not change.

Case 14 passes the payload on to new SelectionStateAction(2, payload). That class probably has to accept hm3 now, so I still need to check its constructor and its own casts. I also need to confirm that every place that builds a PurchaseActionTask2 for these case numbers passes an hm3 and not some other state wrapper. Otherwise the new casts would simply move the failure somewhere else.

A test should build the lambda for each affected case with a real hm3 payload and invoke it. It should then check the resulting value: the option id, the media item, the parsed amount or 0.0 fallback, the map from the items, ResetValue, null only while getActionBusy is false, and both directions of select-all. It should also check that case 12 navigates to "purchase-demands/" followed by the sorted ids joined with commas, and that none of these invocations throws a ClassCastException.